Our members-injector classes, such as PremiumSettingsFragment_MembersInjector, have static field setters that carry no record of which field each one writes. Dagger tooling expects each setter to declare the fully qualified field it injects. Without that, the setters cannot be mapped back to their fields.

Right now injectPremiumSettingsNavigationController in PremiumSettingsFragment_MembersInjector is a static method that assigns instance.premiumSettingsNavigationController directly. It has no null check. Apart from the method's name, nothing says which field of which class it targets. Dagger's own generated injectors mark each static field setter with dagger.internal.InjectedFieldSignature, giving the owning class and field name as one fully qualified string. So I'll add that import and annotate the setter with "com.ralleria.android.neutron.settings.premium.internal.ui.main.PremiumSettingsFragment.premiumSettingsNavigationController".

I could derive the field from the method name, but that guess fails when the field's type or owner is ambiguous, as with BasePremiumSettingsFragment, where the fields live on the base class. The string has to name the class that declares the field. The same annotation goes on every inject method in the other injectors, and the ones I haven't opened yet still need a look. The method bodies stay as they are. A test should check that each setter's annotation value matches its real declaring class and field name.